In the record content provider's query method, the branches that run raw SQL for the dates, summary and export URIs use local names that don't say what they hold. The dates branch calls its database "unifiedDatabase" and its cursor "recordsFetchCursor". The summary branch uses "sumarum", and the export branch uses "rawdb" and "rawFetchCursor". The places branch already names things after its purpose. The wanted outcome is that every branch follows that same pattern, so the switch reads consistently and is easier to maintain. Behaviour must not change at all.

The query method in RecordContentProvider switches on the matched URI. Several cases (RECORDSDATES, RECORDPLACES, RECORDSUMMARY, RECORDSEXPORT) each get a writable database from databaseHelper. Each one builds a column list from the projection, assembles a SQL string, calls rawQuery with a sort order and selection arguments, sets the notification URI on the resulting cursor and returns it. The logic is parallel, but the naming is not. RECORDPLACES uses placesDatabase and placesFetchCursor. RECORDSDATES uses unifiedDatabase and recordsFetchCursor, which suggests it fetches records rather than grouped dates. RECORDSUMMARY uses the unclear name sumarum, and RECORDSEXPORT uses rawdb and rawFetchCursor. "Raw" describes the API call, not what the branch is for.

The fix is purely a rename, following the naming the places branch already uses. I'll use datesDatabase and datesFetchCursor, summaryDatabase (summaryFetchCursor is already well named), and exportDatabase and exportFetchCursor. I'm not pulling the repeated "get database, build columns, rawQuery, set notification URI" sequence into a shared helper, even though the code clearly invites it. Each branch builds its SQL differently. The export branch passes selectionArgs only when selection is non-null and non-empty, while the dates and summary branches always pass them. Merging them would be a behavioural refactor with its own risk, and that is not what's being asked.

Scoping matters because these are locals declared inside a single switch, and all cases share one block scope. The names must stay unique across the cases. Columns, firstColumn and query are already declared once and reassigned in later cases, and that stays as it is. The new names don't collide with each other or with placesDatabase and placesFetchCursor. Each rename has to cover every use of the old name inside its case: the rawQuery call, the setNotificationUri call and the return. A missed reference simply fails to compile, so the compiler catches that. The query strings, the ORDER BY concatenation and the selectionArgs handling stay exactly as they are.

No other file needs to change, since these names are local to the method and invisible outside it. It's probably worth a quick search of the method for any leftover comment that mentions the old names, though none seems likely.

Since behaviour must be unchanged, tests should confirm that each of the four URIs returns the same rows and columns as before. For the export URI, a test should check both a null and an empty selection, to confirm that selectionArgs are still dropped in those cases. Each returned cursor should also still carry the query URI as its notification URI, so content-change observers keep working.